The analytics helpers that build event properties and attach the test type are scattered across old top-level packages such as `maps`, and the `showMessage` view helper sits in `views`. They should live in one consolidated app package so callers share one source and the old packages can be retired.

This PTT result screen imports `eventProperties` and `withTestType` from `maps` and `showMessage` from `views`. The test flow activity uses a parallel pair under different names: `buildEventProperties` from `analytics` and `addTestType` from `events`. Having the same analytics concepts split across packages and names invites drift. I am moving these helpers so `eventProperties` and `withTestType` live in `app.analytics` and `showMessage` lives in `app.shortcut.ui`. Call sites in this file keep their current names, so only the imports change.

In the test flow activity I import the new functions under the old local names with `as buildEventProperties` and `as addTestType`, which keeps its body untouched. That only works if the consolidated functions have signatures compatible with the old ones. That still needs a check, along with any other importers of the old packages. A compile of all modules is the main test. An analytics test should check that a tracked event still carries the test type property.